The video-on-demand SDK wrapper calls SDK methods named only `a` and `b`, told apart just by their parameter lists. That hides what each call does and makes a wrong overload easy to pick. Each SDK entry point should have a name that states its purpose.

Right now `VodSdkWrapper` passes every call to `XYVodSDK` through a few unclear names. `a()` returns the status, `a(String, long, long)` starts a download, `a(String, int)` gets the local URL, `a(String)` stops a task, and `b()` returns the version. Only the arguments tell them apart, so a reader can't see intent at the call site. Mixing up `a()` and `b()` would still compile and quietly do something else. The wrapper's own method names already describe what each call does. I'm giving the SDK methods matching names: getStatus, startDownload, getLocalUrl, stopTask and getVersion. Adding aliases alongside the old names would leave the ambiguous overloads around to be misused.

The wrapper's public signatures and return types stay the same, so its callers aren't affected. The declarations in `XYVodSDK` have to be renamed too. Any other direct callers of the old names probably exist and still need a look. If these are native methods, the native-side symbol names or registration must match the new names, or calls will fail at runtime. A test should check that each wrapper method reaches the intended SDK method and returns its value unchanged.